Across the adapters and views, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember or look up what those numbers mean, and some places carry comments only to explain them. The calls should use the named `View` visibility constants so each one reads plainly.

In CollectionItemDelegate, the full bind and the SelectPayload branch of the payload bind both call setVisibility on chartCardBinding.thirdView with `isSelected ? 0 : 8`. The comment above the full-bind call decodes those numbers and also notes that unselected rows take no space for the marker. Replacing them with View.VISIBLE and View.GONE keeps behaviour the same, since the constants hold exactly those values. Writing a helper or extension for "visible if" would hide the intent behind a new name, which is worse for a change this small. Ternaries whose order is reversed, like `hideDivider ? 8 : 0`, need care so GONE and VISIBLE stay on the right branches. The negated `!hasError ? 8 : 0` needs the same care.

The same pattern appears in StrategyContainerDelegate, PhotoContainerDelegate, ContainerDelegate, TeamListItemDecoration, ImageAdapter, LoginObserver, WorkspaceViewHolder and others. I change them together. Any file that does not already import android.view.View needs that import added. Comments that only explained the numbers can go once the constants speak for themselves. Tests need to confirm that selected rows still show the marker and unselected rows leave it GONE, and that the other changed views, including the reversed and negated ternaries, still show or hide under the same conditions.